The Robolectric phone harness that drives our UI tests behaves differently from a real device in several ways. Tests that build a fresh phone inherit app singletons such as account settings and the database connection from an earlier phone. An activity that finishes during onCreate still gets started and resumed. The idle wait gives up while a progress dialog is still up and background work is pending. Describing or tapping dialogs can misreport list items on alert dialogs that have no list. The harness should match phone behaviour so that tests are reliable and independent of each other.

Today the Phone constructor starts an AccountServer and sets the server URL property. It leaves static state alone, so AccountSettings' instance and DBAdapter's mDBConnection survive from an earlier Phone in the same JVM. A real phone would be a new process. I clear both static fields through ReflectionHelpers at construction time, right after the AccountServer starts and before the server URL property is set. This is simpler than adding reset hooks to the app classes. It also keeps test-only knowledge inside the harness. The field names have to stay in step with those classes, and a test should show that a second Phone does not see the first one's account.

When launching, the current code calls c.setup(). That call drives the whole lifecycle even when onCreate has already called finish(). On a device a finishing activity is never started or resumed. I split the call: create() first, then, only if the activity is not finishing, start, postCreate(null), resume, visible and topActivityResumed(true). That is roughly the rest of setup(), spelled out. The previous activity still gets paused before the new one and stopped afterwards, as now. Whether a finished activity should stay on the stack needs a look elsewhere. A test should launch an activity that finishes in onCreate and assert that its onResume never ran.

The settle loop counts quiet rounds when nothing acted and the main looper is idle. Background work that the app shows as a ProgressDialog keeps no messages on the looper, so the loop can decide the app is quiet too early. I treat a ProgressDialog from dialog() as not quiet. The edge case is a progress dialog that never closes: the loop would then never settle. I accept that, because it points to a real hang. A test should cover an async task that shows a progress dialog and dismisses it when done.

For alert dialogs, ShadowAlertDialog.getItems() and getAdapter() can return stale or misleading values when the dialog has no list view. I check ad.getListView() first, both when choosing items to tap and when describing the dialog. A test should confirm that a plain message dialog lists no items.